On the globe settings screen, pressing back is meant to save the settings, show a progress dialog while a new landscape is generated, then close the dialog and finish the activity. Today this path calls helpers whose meaning is unclear, c() and J(), rather than the activity's fragment manager and the dialog's dismissal. It should use the standard support calls so the flow works and can be tested.

In startGeneration the activity shows ProgressDlg through c(), and two handler.post runnables look the dialog up by the tag "ProgressDlg" through c(). One of them, after generation, calls pd.J() and then finish(). The other pushes progress updates to the dialog. I can't tell from the code what c() or J() are meant to be. They read like the fragment manager and a dismiss call, but nothing in these lines backs that up. Since the class extends FragmentActivity, I'll call getSupportFragmentManager() at all three sites and call pd.dismiss() on the dialog. I'm not keeping or aliasing the odd names, so every fragment-manager use matches the others. The null check on the found fragment stays, so a dialog that is already gone is still skipped safely.

A Robolectric test should cover the back-press flow. Pending transactions get executed, the fragment found under "ProgressDlg" must be showing, and the main looper is idled until the activity is finishing. At that point the dialog must no longer be added. The test should also check that the chosen spinner values and water level were saved.